When I edit one of my shared listings that already has saved pictures and add more from the gallery, selecting many pictures at once does not reliably respect the nine-picture limit. A listing with two saved pictures should accept only the first seven of nine selected photos, in the order I picked them, while keeping the two saved pictures first. The counter should then read "房源图片 （9/9）". This matters because the limit and the saved pictures must both hold on a multi-picture pick. Silently going over, or losing the saved images, would spoil the shared listing.

The share screen, SharedHousingActivity, opens from MySharedActivity. For the "阳光花园 三室两厅 南北通透 满五唯一" listing it loads two saved pictures, which are remote "http" entries in mImgs, and shows "房源图片 （2/9）" in tv_imgNum. The last tile in the recycleView list is the add tile. Tapping it offers a menu with "从相册选择", which starts a gallery pick for a result. I still need to check how that result handler reads the returned Intent. It probably looks only at the single data Uri, or takes the ClipData items without weighing them against the pictures already held. If so, a nine-item selection either loses all but one picture or pushes mImgs past nine.

The fix belongs in the result handling. It should read every item of the ClipData, in order, and fall back to getData when only one picture comes back. It should work out the room left as nine minus the current size of mImgs, and take only that many. Capping afterwards by trimming mImgs would be the wrong approach. It could drop saved pictures, and it would waste work copying or compressing photos that are thrown away. Clearing mImgs before adding is also wrong, because the saved remote entries have to stay at the front. The counter label has to be refreshed from the new size, not from the number picked.

There are edge cases. When the listing is already full, nothing should be added. A selection smaller than the room left should be taken whole. The local copy of each kept picture seems to be named with its pick index, ending in "_n.jpg", which lets the order be checked from the file names. Any work done off the main thread must post back before the label and list update. That is why the test idles the main looper before it reads anything.

In the test, I open MySharedActivity, tap that listing's row and wait for the 2/9 label. Then I lay out the picture list, tap the add tile and pick "从相册选择". I create nine small JPEG temp files in the cache directory and send them back through receiveResult as one ClipData with RESULT_OK, answering the started activity's intent. After idling, the label must read "房源图片 （9/9）". Mapping mImgs to "http" for remote entries, or to the suffix after the last underscore for local ones, must give two "http" entries followed by "_0.jpg" through "_6.jpg".

This pins down three things: the limit, that saved pictures are kept in front, and the order of what is taken. It uses real files, so whatever decoding or compressing the handler does is exercised rather than mocked. The test needs the new imports for Activity, ClipData, Bitmap, Looper, File, FileOutputStream, Arrays and List.